The screen-width scaling helpers for dp and sp sit in this text-style file, while callers such as the manual-to-DS sheet want to import `scaledDp` from the shared compose utils package. They should live in one place there, with the same scaling behaviour, so screens scale consistently.

This file defines two `@Composable` extension getters next to `getComposeTextStyle` and `getTextStyle`: `Number.scaledDp` and `Int.toSp`. Both compute `step = (smallestScreenWidthDp - 360) / 30` using integer division, which truncates toward zero. They then return `value + value * 0.1 * step` as dp or sp. Callers like `ManualToDsSheetContentLambda` are moving from `ComposeTextUtils` to importing `scaledDp` from `core_compose_ui.utils`. Keeping a second definition here would give two same-named extensions, which could clash or become ambiguous at call sites that import both. So I am deleting both getters from this file rather than leaving thin forwarders.

Other files that reference `scaledDp` or `toSp` from this file's package probably need their imports updated. That still needs a look across the project. The shared version has to keep the exact rule: truncating integer steps, and negative steps at 330dp and below. A test should check these cases: at 450dp, 9 becomes 11.7dp; at 300dp, 9 becomes 7.2dp; at 390dp, 10 becomes 11sp; at 360dp, the value is unchanged.